The house order detail screen no longer builds against the shared utility classes, which have been moved and renamed: the toast helper's package, the date-difference helper, the HTTP request entry point, the title-bar right-text setter and the debug logger. It also labels the wrong orders as completed. A status 30 order whose end time has passed shows "已完成" with every action hidden only when it has not been rated, which is backwards from how the order list treats it. An unrated guest loses the chance to act. The screen should compile again, and "已完成" should follow the list's rule.

Today the detail screen ends its status handling with a check that covers both roles. It runs after the per-status branches, so it overrides whatever they set. When `data.has_comment` equals "0", the parsed status is 30, and the current time in seconds is past `Long.valueOf(data.end_time)`, it sets `orderStatusText` to "已完成" and hides `payWayLayout` along with the other actions. The problem is the "0". An order that has not been commented on is exactly the one where the user probably still has something to do. Forcing it into a finished state with no actions hides that. By the intent the task states, the order list counts a status 30 order as completed once it has been rated. I should still check the list adapter to confirm it reads `has_comment` the same way before matching it.

I am flipping the comparison to "1" rather than, say, dropping the `has_comment` term. That keeps the end-time condition and the override placement intact. Dropping the term would mark every past-end status 30 order as done, including unrated ones. Moving the check before the per-status branches would change which branch wins for every other status too. The narrow fix is to match the rated state. I am also updating the comment so it describes a rated order and points to the list as the reference.

The parses themselves stay as they are. `Integer.valueOf(status)` and `Long.valueOf(data.end_time)` still rely on both being numeric strings, since the earlier `isEmpty` checks do not guard them. The comment already says so, and I am leaving that note in place. The boundary is strict: at exactly `end_time` seconds the override does not fire yet. A rated status 30 order whose end time is still in the future keeps whatever its per-status branch shows.

The rest is keeping the file in step with the shared utilities, which have changed elsewhere. The toast helper now lives under `util` instead of `toast`, so the import changes. `DateUtil.getDayCount` is now `DateUtil.getDaysBetween`. It is called in three places with the same argument order: `end_time`, `start_time`, then false for the "total day" strings and true for the "total night" string. I keep those arguments exactly as they are, so the day and night counts should not shift, though it is worth confirming the renamed method kept the same semantics for the boolean.

`HttpUtil.requestObject` becomes `HttpUtil.request` for both the operation_order and refund_operation calls. The `RequestCallBack<CommonBean>` callbacks stay as they are, and the `is_agree` values stay too: one sent as a string, the other raw. In `initData`, `setRightTagText` is now `setRightText` for the complaint label. Every `LogUtils.log` call becomes `LogUtils.d`, in `onActivityResult`, the product-info click and `onResume`. I should grep the project for any remaining callers of the old names, since the other screens probably need the same treatment.

A test should pin down four cases for a status 30 order with `end_time` in the past and in the future, and `has_comment` as "0" and "1". Only rated, past-end orders should read "已完成" with the pay-way layout and actions hidden. Unrated past-end orders should keep their per-status text and buttons. Separately, the day and night totals should render the same numbers as before for a known start and end pair, for both the day and night variants. The agree and refund operations should still hit their endpoints with the same parameters.